When the settings screen loads saved notification preferences, the email and push switches do not always match what was saved. For example, a user who chose push only can see both email and push turned on after reopening the screen. The screen should show exactly the saved state for email, push and the master notifications switch, and the notification options panel should be shown or hidden to match.

In `setData`, the email switch is set from `notifyPrefs`, then push, and finally `mSwitchEnableNotifications` is checked if either child is checked. Each of these `setChecked` calls fires its change listener when it changes the switch's state. The parent's handler shows or hides `panel_notify_parameters` and then pushes its own state down to both `mSwitchNotifyByEmail` and `mSwitchNotifyByPush`. So when the parent turns on at the end of loading, it forces both children on and overwrites the saved choice. The child handlers probably also derive the parent while loading, so the result can depend on the order in which the switches are set.

I plan to reuse the existing `mEnableNotifyListeners` guard instead of detaching and reattaching listeners. `setData` clears it before the email switch and sets it again after the parent. When the guard is off, the parent handler still updates panel visibility but stops before touching the children. The child handlers probably already check this flag, but that still needs a look, along with whether they save preferences in a way that should not run during a load. A test should load "push only", "email only" and "none" and check each switch plus the panel's visibility.